Several CompContext classes, each extending OiisPatchContext, wrap `this` in a cast to OiisCompContext before calling inherited methods such as getVariable, setIP1FlowCount and getCompConstants. One also casts `this` when storing it in its m_oCompContext field. The casts add nothing, clutter long runs of near-identical initialisation lines, and imply that the class might not already be an OiisCompContext. I want these calls to read as plain calls on `this` across all the CompContext classes. Behaviour must stay exactly the same: the same variable names bound to the same fields, and the same flow counts.

In this CompContext, initActionsPerPhase sets the IP1 flow count to 6 through `((OiisCompContext)this).setIP1FlowCount(6)`. The variable-binding method assigns some two dozen fields, from LOG_LOCATION and PRE_REQUISITE through JDK_HOME, szPERL5LIBpath, sl_processList and s_perl_cmd. Each one uses `((OiisCompContext)this).getVariable("<name>")` with the field's own name as the string. The comment there says the fields are bound once and that the calculation methods call getVariable again rather than reading them. That part is not what I am touching.

The cast is an upcast. A sibling CompContext assigns `(OiisCompContext)this` to a field declared as OiisCompContext. That assignment can only compile without a cast if the class is an OiisCompContext, probably by way of OiisPatchContext. So the cast never changes the runtime object and can never fail. It only makes each line longer and hides the variable name, which is the one part that differs from line to line. The same pattern repeats in the other CompContext classes, with different flow counts (16, 4 and 9) and different variable lists. It also appears in getCompConstants in one of them. I am cleaning all of them in the same way, so the classes stay consistent and none is left with the noisy form.

I am keeping the explicit `this.` qualifier rather than dropping to bare `getVariable(...)`. This file already writes `this.LOG_LOCATION = ...` on the left side. Keeping `this.` on the right keeps each line symmetric and makes it a minimal edit that is easy to check by eye. The sibling files that assign bare field names get `this.getVariable(...)` too. I could also restructure the binding into a loop or a table of names, but that would turn a mechanical cleanup into a behavioural change. The comments warn that the string names must match exactly, so I am leaving every literal as it is.

The edge cases are the ones where removing an upcast can change meaning. Removing it does not change which override of an instance method runs, because dispatch uses the runtime type either way. It can change compile-time overload resolution, though. If CompContext or OiisPatchContext declares its own getVariable, setIP1FlowCount or getCompConstants overload with a different parameter type, the call could now bind to it. The same would happen if any of these methods is static, because a static call resolves against the static type. I still need to check the declarations of all three methods in OiisPatchContext and in each CompContext before I trust the change. Field access through the cast would have the same problem, but none occurs here.

Nothing else should need to change. The field declarations, their types and the names passed to getVariable stay as they are. The m_oCompContext field keeps its declared type of OiisCompContext and still refers to `this`. Other CompContext classes that are not listed get the same treatment, and I will search the tree for any remaining `(OiisCompContext)this` or `(OiisCompContext) this` forms, with any spacing.

A test should pin down behaviour that is already there. After initActionsPerPhase, each context reports its expected IP1 flow count: 6 here, and 16, 4 and 9 in the siblings. After variable initialisation, each field holds the same variable object that getVariable returns for its exact name, for example ORACLE_HOME for "ORACLE_HOME" and s_perl_cmd for "s_perl_cmd". A clean compile with no new ambiguity warnings also confirms that no overload changed.